The standings and payouts pages need more from the accounting records than they can get today. They must tell the entry side of a player's money (what entries cost and what was paid in) apart from the distribution side (what was won, paid out and carried over). They must know which entries lower what is owed to a player. They must also fetch the ids of a framework's accounting records of chosen kinds, optionally for one type record, in player order. Without this, payout lists cannot be built from the stored accounting data.

The accounting class can already classify a single record type. It has checks such as isWinnings and isCarryover behind the underscored names other classes call, and getters for the charge, payment, winnings, paid and carryover types. It can also look records up by player through findByPlayer. What it lacks is any grouping of types and any way to pull just the record ids for a set of types across a whole framework. The payout and standings code being written alongside needs exactly that, so it walks records in a predictable order and groups them.

I will add two small list builders. The player entry types are charge and payment. The distribution types are winnings, paid and carryover. Callers can then pass the list straight into the query instead of each hard-coding the type numbers. For the sign question I will add _isnegativepayment and have it defer to isPaid. Money paid out to a player lowers what is owed, and keeping the rule in one place is better than repeating it in each page.

The id query is the main piece. It takes the framework id, a type-record id and a list of types. I will build the IN clause with one placeholder per type rather than splicing the values into the SQL, and pass every value through ExecQuery2. The type-record filter has to be optional: when _fwtypeid is 0 or below it should match every type record. I will write that as a guard on the second parameter, "? <= 0 OR fwtypeid = ?2", so one statement covers both cases and the value is bound only once. I want the rows ordered by PlayerID, then FWTypeID, then RecordType, because the payout builders probably group consecutive rows per player.

Edge cases: an empty types list would produce "IN ()", which SQLite accepts but which matches no records. In that case I return an empty list before building the SQL. If the query fails, I set the last exception and log it, the same way the class handles other errors, and return whatever ids were gathered so far, which is often none. The arguments go in as strings. SQLite's column affinity should still match them against integer columns, but that is worth confirming against the table definition.

A test should check that an empty types list gives an empty list. With _fwtypeid at 0 it should see records from all type records of the framework, and with a positive id only that type record's records. Records of types not in the list must be left out, and the ids must come back in player, type-record, record-type order. It should also confirm that _isnegativepayment is true only for the paid type.